On the insurance screen, loading the NGIS product list shows a "Loading..Please Wait!!" loader that the reply handler does not close: it calls a different progress helper. The loader should go away as soon as the NGIS select-product reply arrives, whether or not it carries data. Otherwise the screen stays blocked behind a spinner.

The NGIS request method checks the network, then opens the loader with Utils.showLoader and fires the request tagged TAG_ID_NGISSELECTPRODUCT. The branch in the completion handler that takes that tag calls Utils.stopProgress. It is the close call of the other progress helper pair, so it probably never dismisses the loader that showLoader opened. The comment above the request even says the reply is closed with stopProgress, which states the mismatch as if it were intended. The cure is to match the pair: close with Utils.hideLoader in that branch. I will also reword the comment to say the branch hides the loader. I won't switch the opening call to showProgress, because showLoader is what this screen already uses and the rest of the file probably follows it.

The close already comes before the null check on result, so a null reply also clears the loader and skips only the Gson parse and the view callback. I still need to check whether the error callback closes this request's loader, and with which helper. A test should show that the loader is gone after both a normal reply and a null reply for this tag.